The rating-dialog code and the activity open the "android_settings" preferences with a bare 0 as the mode argument. Nobody can tell from that what access mode is meant. The calls should state the private mode by its name so the intent is plain and consistent everywhere the rating flag is read or written.

In RateNowListener, clicking the button opens the market page through rateDialog.activity. It then writes aNoShowID as true into the "android_settings" preferences and commits. That store is fetched with getSharedPreferences("android_settings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour stays the same. The problem is only that the argument reads as a magic number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this class is a plain listener and not a Context subclass. The rest of the method stays as it is: the intent, the putBoolean and the synchronous commit.

The same "android_settings" store is opened with 0 in NeverRateListener, RateDialogListener and Chuzzle2Activity.Rate. All of them need the same change so no literal mode remains. The activity can use the inherited MODE_PRIVATE without an import. Nothing new needs to be tested. A test only needs to confirm that after the rate-now click the rating flag still reads back as true from the same store.